The generated DAO implementations for channel categories, and likewise profiles, declare their suspend-style methods with a mix of unrelated continuation types, such as CategoriesContinuation, dc.c_2 and UpdateAllContinuation. They borrow odd helpers like RouteLambda from the navigation package to run updateAll. The parameters should match the abstract DAO contracts, which take a plain Kotlin Continuation. The transactional updateAll should also run the DAO's own default body, so the DAO layer stops depending on navigation and player code.

Right now ChannelCategoryDaoImpl overrides deleteAll, getAll, insertAll and updateAll with parameters typed as dc.c_2, CategoriesContinuation and UpdateAllContinuation. The abstract ChannelCategoryDao declares each of these with a kotlin.coroutines.Continuation. updateAll hands Y3.q_2.a a RouteLambda(1, this, categories), an unrelated class from app.navigation. That ties the DAO to navigation code, and it is unclear what that lambda actually runs. ProfileDao_Impl has the same problem with its repository continuation types and with PlayerEffects type 2 in replaceAll. I'm fixing both together so the pattern stays consistent.

I'll type every override's last parameter as Continuation. For updateAll I'll pass Y3.q_2.a a kc.l_2 lambda that calls ChannelCategoryDao.updateAll$suspendImpl(this, categories, c). That static holds the default body: deleteAll then insertAll, resumed through UpdateAllContinuation. Calling it directly runs the real body inside the transaction wrapper, and it avoids a separate callable class. I must not call this.updateAll from inside the lambda, because that would recurse into the override. The other methods keep their S.q_2.f and IF/InsertCategoriesCallable wiring. Any other code still using the removed continuation types probably needs a look. A test should check that updateAll leaves exactly the new categories in the table, in ascending `order`, and that a failure during the insert rolls the deletion back.